In Gemini read-aloud mode, when barge-in is enabled and new speech interrupts what is being read, the app stays silent afterward instead of reading the next sentence aloud. Interrupting should stop the current audio and then speak the new sentence normally, as the other TTS modes do.

Right now the stop path in OverlayService, for Gemini mode, only calls geminiTtsHelper.stop() before resetting the speaking colour. After a barge-in the helper is probably left in a stopped or torn-down state, so later speak requests produce no new AudioTrack. I reinitialise the helper right after stopping it by calling Init(this). Because re-init probably resets the on-speak mode, I read GetOnSpeakMode() first and restore it with ChangeOnSpeakMode(). That way the user's toggle state is not lost. The other route would be to teach the helper to recover inside stop(). That would touch the helper's internals, which I would need to check more closely. Re-initialising from the service is contained and mirrors how the helper is set up to begin with.

The existing Gemini test only checks that some track appears. I extend it to turn on barge_in_policy and hear a first sentence. It keeps the first AudioTrack, then hears an interrupting sentence and waits until the last track in the list is a different one. That pins down that speech resumes after an interruption.